The package-install check handler in PackageInstallChecker carries needless indirection. It keeps a raw `Class` local just to pass `String.class`, a `notFound` variable that is always null, and a `tag` local used only once for logging. This makes a simple method harder to read. The handler should be tidied so the intent is obvious, with the behaviour seen by callers left exactly as it is.

The handler reads `packageName` through `paramParser.getParam`, using a raw `Class clazz` local that holds `String.class`. When the package cannot be found, the `NameNotFoundException` path assigns `thisPackage = notFound`, and `notFound` is a local always set to null. The log call passes a `tag` local holding "ToolUtils". None of these locals does any work. The raw `Class` type is the worst of them, since it drops generics and would probably draw an unchecked warning. I will pass `String.class` directly, assign null directly in the catch block, and pass "ToolUtils" straight into `AppBrandLogger.d`.

Each local is used once and has no side effects, so inlining them does not change behaviour. I am keeping the rest of the method as it is: the `installed` branching, the `isInstalled` result key, the `e.printStackTrace()` call and `callbackSuccess`. This keeps the edit small and easy to review. Nothing outside this file depends on these locals. A test should still check two cases. An installed package should give `isInstalled` true, and a missing package should give false through the exception path.